The shared BaseAdapter exposes its click-listener API under opaque names: item clicks are registered with r(...) and an interface c_2 whose callback is F, child-view clicks use p(...) with a_2 and Y, and row binding is c(position). Screens such as the user level center are hard to read and easy to get wrong. The listener API should read as item-click, item-child-click and bind-view, with no change in behaviour, so callers are self-explanatory.

In the user level center activity the daily task adapter and the badge adapter register row taps through r with a trailing lambda. The achievement adapter registers two child-view handlers through p. One handler on R.id.rlExpand flips isExpand on the tapped item and calls notifyDataSetChanged. The other, on R.id.achievement_button, is an anonymous a_2 whose Y override reads achievementTasks[position] and only acts when canGetReward is true. The names carry no meaning. A reader has to look up what r and p do and what Y is called for.

Once BaseAdapter names these setOnItemClickListener, setOnItemChildClickListener, OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick, I rename each call site here. The lambdas and handler bodies stay exactly as they are. I rename instead of wrapping with alias methods, because aliases would leave two names for the same hook. The Kotlin SAM conversions in BaseAdapter.OnItemChildClickListener { ... } and the trailing lambdas still need the interfaces to be single-method Java interfaces. The object expression must override onItemChildClick with the same (RecyclerView, View, Int) signature. Every other caller has to move in the same step, or the build breaks: the chat history fragments, the received message list, the menu popup builder, the feedback adapter and the blacklist screen. Adapters that override c also have to rename it to onBindView. I still need to look at the remaining adapters to catch every c override. The compiler is the main check here. A light UI test should confirm that a tap on rlExpand still toggles expansion and that the achievement button does nothing when no reward is claimable.